In the trigger editing GUI, if an item has two actions of the same type with the same number of parameters, clicking either one opens the same action, the later one. The earlier action can't be edited from the GUI. Each action entry should open its own action, even when two entries look identical.

Each action in the trigger GUI gets an ItemStack built by Util.newStack. The name is made from the action type's friendly name and its parameter count, and the lore comes from the type's description. That stack is then used as the key in the actions map, paired with the action index i and clickItem. Two actions with the same type and parameter count produce equal stacks. The map keeps one entry per key, so the later index overwrites the earlier one, and clicking either slot resolves to the later action. The existing comment already describes this.

To fix it I can make each stack unique by writing the index into its NBT through SafeNBT before using it as a key. The visible name and lore stay the same. I need to reassign item to the stack SafeNBT returns before placing it in the inventory, because the map lookup probably uses the clicked stack, and that has to be the stack carrying the tag. A test should create two actions with the same type and the same parameter count and check that each slot opens its own index.